The settings screen and the game code reach the preference library through unclear names: a base class `f`, a manager `j`, and members like `d0`, `h`, `J`, `G`, `E0`. Nobody can tell from reading them what they do. Any update to the preference library can also break these references without warning.

Please move the settings fragment, and every place that reads or writes the default shared preferences, onto the library's ordinary public names.

Behaviour must not change. The same keys, defaults, clamping and summaries apply, and the settings screen and the game must keep using the same preferences file.

`SettingsFragment` today extends a class called `f` and overrides `E0(Bundle, String)`. In that method it:
- pulls a manager of type `j` from `this.d0` and reads the stored ints through `d()`;
- inflates `R.xml.root_preferences` with `e(...)` and resolves an optional `rootKey` through `J`;
- swaps the screen held in the manager's field `h`, calling `u()` on the old one;
- sets `f0`, and posts message 1 on `i0` when `g0` is set and no message is pending;
- attaches input setups to the three number fields through a field `c0`, and writes summaries with `G`, reading a preference's context through `j`.

The listener, `onPause` and `onResume` use the same unclear names. What each of them means can only be guessed from how it is used.

The calls line up one-for-one with the androidx preference API:
- `f` is `PreferenceFragmentCompat` and `E0` is `onCreatePreferences`;
- `d0` is `mPreferenceManager`, and `j` is `PreferenceManager`;
- `d()` is `getSharedPreferences`, `e(...)` is `inflateFromResource`, and `h` is `mPreferenceScreen`;
- `J` is `findPreference`, `G` is `setSummary`, and `u()` is `onDetached`;
- `f0`, `g0` and `i0` are `mHavePrefs`, `mInitDone` and `mHandler`;
- `c0` is the bind listener set by `setOnBindEditTextListener`, and `.j` on a preference is `getContext()`.

I am renaming to those, so behaviour stays the same and the code becomes readable. The override has to become `onCreatePreferences`, or the framework will never call it.

The screen-setting body could collapse into a single `setPreferencesFromResource` call. I am keeping the inlined steps with their new names instead, so this stays a pure renaming with nothing else moving:
- the null check that throws "This should be called after super.onCreate.";
- the `IllegalArgumentException` when `rootKey` does not name a `PreferenceScreen`;
- swapping the screen only when it actually differs;
- posting message 1 only when none is pending.

Whether a later cleanup should use the helper is a separate question. Likewise, the null guards around each `findPreference` on `mPreferenceScreen` stay, and so do the casts to `EditTextPreference`.

Other classes also call `j.a(context)` and `j.b(context)`. These are `PreferenceManager.getDefaultSharedPreferences` and `getDefaultSharedPreferencesName`. The affected classes are `GameFragment`, `NewGameRunnable`, `DifficultyPickListener`, `ActionsMenuDialogListener` and `NewGameDialog`, and each needs the matching import while the `b.u.j` import in `GameFragment` goes. Getting this mapping right matters most. The settings screen writes `cust_nr`, `cust_nc`, `pref_hold_time`, `graphics_str` and the other keys, and the game reads them back, so every call site must resolve to the same file. `GameFragment` also imports `b.j.b.l` and `c.c.d.l.i`. Those are outside this change and I leave them. Any remaining users of `b.u` elsewhere in the project still need a search, and the build needs the androidx preference dependency, which I should confirm.

Edge cases stay as they are:
- the defaults of 8 rows, 8 columns, 10 mines and appearance 0;
- the "300 ms" fallback in the long-press summary;
- clamping columns to at most 99;
- re-clamping mines after rows or columns change.

`graphics` still indexes `appearanceNames`, and the comment there says it must lie in 0..5. One comment inside the listener names `E0`, so it should now say `onCreatePreferences`.

A test should open the settings screen with empty preferences and check the summaries show 8, 8 and 10. It should then change the column value and check that both `cust_nc` and the mine clamp update, with the summary following. Pausing and then editing should leave the int keys unchanged, which confirms the listener is unregistered in `onPause` and registered again in `onResume`. Finally, a value stored through the settings screen should be read back in `NewGameDialog` through `getDefaultSharedPreferences`, proving both sides share one file.